Across the codebase, String parameters and locals are named a generic `str`, which says nothing about what the value holds. In `setFpWindowHint` in BaseMzSoterFpValidate it is the hint text shown in the fingerprint window. Rename such variables to describe their content, without changing behaviour.

Right now `setFpWindowHint(String str)` triggers `VibrateUtil.vibrateFailed()`. If `mFpInfoWindow` is an `FpInfoDisplayWindow` or an `FpOpenDisplayWindow`, it casts to that type and passes `str` to `setFpStateText`. Otherwise it only vibrates and shows no text. The name `str` says it is a String but not that it is the user-facing hint. Naming it `hint` matches the method name and makes each call site read naturally. The same cleanup applies elsewhere: `json` for serialized payloads, `text` and `money` for display strings, `signString` for the value handed to `requestEncryptAndSign`.

This is a rename of a parameter only. The method signature stays the same for callers because Java parameter names are not part of overload resolution, so no call sites need to change. The vibrate-then-set-text order and the fallthrough when the window is neither type stay exactly as they are. No new test is needed beyond the existing build and behaviour. If anything, a check that the hint still reaches `setFpStateText` for both window types would cover it.